The home pager state on LauncherViewModel is called screenTimeAnimation. The name is misleading, because this PagerState drives the whole home pager: the screen-time page, the home page and the app drawer. Give it a name that says what it is, and keep behaviour unchanged.

Today LauncherViewModel exposes the home PagerState as screenTimeAnimation. Everything that moves between pages goes through that field. The drawer composable calls onOpenAppDrawer when currentPage reaches pageCount - 1. RequestActionJob scrolls it to page 1. SearchClearJob skips clearing focus and the query when the current page is 2. The tests drive it with requestScrollToPage, and some assert pageCount of 3 or 2 depending on the screen-time-page setting. None of this is about screen time or animation, so the name misleads anyone reading these callers.

I'm doing a straight rename to homePagerState. I'm not adding a second accessor alongside the old one, because two names for one state would only keep the confusion alive. That means every reference has to move together: the view model, the Kotlin callers, the SearchClearJob doc comment and every test class, including this profile-apps test that scrolls to the last page before looking for the work-profile label. Nothing else changes, so the existing tests, with only the field name updated, should still pass and confirm that behaviour is the same.